In the calculator screen for the horizontal case, the local variable that holds the parsed value from cb04 is named in uppercase (CB). That breaks Java's lowerCamelCase convention for locals, and at a glance it reads like a constant. The same thing happens elsewhere: Jsqym14 has an uppercase DJ local. The goal is for these locals to follow normal naming, along with the comments that refer to them. No calculation and no displayed output should change.

In two branches of the click handler, the code parses cb04 into a local double named CB. It then uses CB to compute the cut size qkc. One branch computes 2*(tan((jd/2)*π/180)*CB). The other computes tan((jd*π/180)/2)*CB*2. These give the same value. The explanatory comment in the first branch also uses the uppercase name in its worked example (jd=30, CB=10 gives about 5.36). Nothing is wrong numerically. The problem is style: an all-caps local looks like a static final constant, and linters complain about it.

I'll rename the local to cb in both branches and update the comment text so it matches. Both branches declare their own CB inside a separate block, so each rename stays local and cannot collide with the other. I'm not touching the formula structure. The two branches place the halving differently, but changing that is a separate matter, and this should stay a pure rename. I also considered a descriptive name, but that would be a bigger change. A simple lowercase name matches the neighbouring locals gd, jd, jldj and db, which are all short lowercase abbreviations.

Similar uppercase locals (DJ in Jsqym14) get the same treatment for consistency. Behaviour has to stay identical, so any test should pin the outputs. For jd=30 and cb=10, qkc should format to 5.36 in both branches. xb, db and qkwz should also be unchanged for the same inputs. I should check that no other reference to CB remains in this method, such as in later setText calls, so the code still compiles.